VerifyUsMobileView no longer builds against the reorganised utility and presenter APIs. StringUtils2 has moved packages, InputFilterUtil's max-length helper and the presenter's listener setter have been renamed. The view should compile again without any change to its behaviour, and its presenter should stop being part of the public surface.

Right now the view imports StringUtils2 from util. It caps the mobile field with InputFilterUtil.setMaxLength(mEdtMobile, 11) and forwards the callback through presenter!!.setListener. Those names have moved in the shared code. Other callers are being updated in the same way: MyPhoneActivity now imports text.StringUtils2. So I follow the new names, text.StringUtils2, applyMaxLength and setOnVerifyListener, and I don't add local shims. Shims would only keep the old names alive. The 11-digit limit and the bindListeners call stay as they are.

I'm also marking presenter internal. Nothing outside the module should touch it directly, and setOnVerifyMobileCallback is the entry point for callers. Anything outside the module that reads view.presenter will break, so that needs a check. The class is open, so subclasses in other modules would lose access too. A test should confirm the mobile field still accepts no more than 11 characters and that a callback set through setOnVerifyMobileCallback reaches the presenter.